The Java class DatabaseQueryFunction does not compile. Two branches build an IntOffset by calling its constructor directly with a packed long, but IntOffset is a Kotlin value class, and Java cannot spell the JVM name of that constructor. The work-spec query also declares its state variable with a type name written in a form Java source doesn't resolve. The class should build cleanly and keep the same behaviour: the same packed offsets for both offset branches, and the same work state mapping in the query.

In DatabaseQueryFunction.invoke, cases 4 and 5 widen i to a long, pack it into both halves (masking the low half with 4294967295L so a negative value doesn't sign-extend over the high half), and call new IntOffset on the result. IntOffset is a Kotlin value class, so its constructor's JVM name is mangled and Java can't call it. The sibling Kotlin file already exists for exactly this case: its header says it holds Compose members whose value-class-mangled names Java can't spell, and it already has tint and selectionHandleInfo wrappers. So I'll add an intOffset(packed: Long) there that returns IntOffset(packed) typed as Any. Declaring it as Any makes Kotlin box the value, and the Java side gets an ordinary Object, which suits a Function1 that returns Object anyway. Typing the return as IntOffset would mangle the name again. I'll move the IntOffset import into that Kotlin file and drop it from the Java one.

The packing arithmetic doesn't change, so the comment's examples still hold. For case 4 with i = 5 the offset is -5 and the packed value is 0xFFFFFFFBFFFFFFFB. For case 5 with i = 3 it is 0x0000000300000003.

Separately, the work query declares its state as WorkInfo$State and imports it that way. Java source names a nested class with a dot, so I'll import androidx.work.WorkInfo and use WorkInfo.State. WorkTypeConverters.intToState is untouched.

Tests should pin down three things. Case 4 should return an IntOffset whose x and y both equal -i. Case 5 should give both equal to i. Decoding the state column should still produce the expected WorkInfo.State. Other Java callers that construct value classes directly probably need the same check.